Sending a newly saved AF episode marks every stored episode for that patient as synced. So an episode from an earlier day whose send failed is never sent again. Only the episode actually sent should be stamped. Scores and consultation notes behave the same way and need the same fix.

Today markEpisodesSynced passes the patient _id to markSynced, which stamps syncStamp on every row with that id, and -1 stamps the whole table. When a send succeeds, older rows that failed earlier are stamped too. The unsynced check then treats them as sent, and they never go out. I'll add a markSynced overload that takes the SingleEpisode and matches the row on _id and timestamp. The timestamp has to be converted with MyDateFormatter.getYyyyMmDdFromDdMmYyyy, because insertAFEpisodes stores the date as yyyy-MM-dd while episodeDate is dd-MM-yyyy. The presenter probably already holds the current episode, so it can pass that in. One limit: two episodes on the same day for the same patient still share a stamp, since the date is the only key I can match on.

ScoreDbManager needs the same change, keyed by _id, score id and date. ConsultationDbHandler needs it too, keyed by date, _id and HCP email with NOCASE, which matches how save stores the row. Its presenter signature has to take the profile. For each type, a test should insert an unsynced row dated 01-12-2020, save and send today's entry, and then check that the earlier row's syncStamp is still empty.